Several shared classes, including ProductObservables, ObservableUiFlow, UiSafeObserver and CategoryUtils, now live under the com.dranelix.android.base package, not com.dranelix.android.apps. This file still imports them from the old package, so it no longer compiles. It needs to build against the new locations and behave as before.

This file imports ProductObservables from core.rx.observable.api, ObservableUiFlow and UiSafeObserver from ui.flow.base, and CategoryUtils from utils, all under com.dranelix.android.apps. Those classes have been moved into the base module under com.dranelix.android.base, and other files are being updated the same way (for example, the designer adapter factory now imports DesignersFlow from the base package). Until these imports follow, the file breaks the build. The fix is to keep the same sub-paths and change only the root package.

FacetUtils stays on com.dranelix.android.apps.utils. I shouldn't assume it moved along with CategoryUtils just because they sat in the same utils package, but it probably needs a quick check. The class's logic doesn't change at all, so no new test is needed. A clean compile plus the existing product-list tests should confirm it still behaves the same.